The colour helper class in com.dorrobex.a.style is called ColorUtils2, a name that suggests a second, competing copy even though it is the only one. It handles CSS colour parsing, named colours and the engine's default colours. It should carry a plain, unnumbered name so callers stop wondering which variant to use.

ParamHandler.execute checks that the tuple holds two elements and passes ColorUtils2.parseInteger(op.get(1)) to applyIndexed. Many other callers also reach into ColorUtils2. ShadowOperation and ImageOperation call parseInteger. BorderStyle calls parse, and ColorParser calls getNamedColor. BorderParser and BackgroundParser call isColor, while ResourceUtils, SliderAttributeHandler and CompoundButtonPropertySetter call parseColor. LineDrawable, FontInfo and VideoPlayer read PRIMARY_COLOR, DEFAULT_COLOR and defaultColor. The "2" suffix says nothing about what the class does. I rename the class itself to ColorUtils rather than adding a forwarding wrapper, so there is one name and no duplicate API to keep in step.

Every import and call site has to switch in the same change, or the build breaks. That includes the FontInfo comment that names ColorUtils2.DEFAULT_COLOR. Before the rename I still need to check that nothing else in the project already declares a ColorUtils that could clash, and I need to grep for string or reflective references. Behaviour should not change. A test should confirm that parseInteger, parseColor and isColor give the same results as before, and that FontInfo.DEFAULT_VALUE still equals Color.BLACK.